The composable lambdas in this UI module, ScaffoldContent among them, still run against our in-house uiruntime layer: ComposeContext and ComposeContextImpl, with canSkip() and skipGroup(). The rest of the module is moving to the standard Jetpack Compose runtime. These lambdas need to work with androidx.compose.runtime's Composer so the module relies on a single runtime. Skip-and-render behaviour must stay exactly as it is now.

ScaffoldContent is a two-variant BinaryCallback. Variant 0 renders the pattern title through TextLabel.render. The default variant renders the icon, obtained with WindowUtils.painterFor, through TextFieldContent.render. Both variants cast obj to ComposeContext and use the usual skip test. If the low two bits of the changed flags are not 2, or canSkip() on ComposeContextImpl returns false, the body is drawn. Otherwise skipGroup() runs. Nothing in that logic depends on the wrapper; it is tied to the wrapper's names only. So I am swapping in androidx Composer and ComposerImpl and using the matching members: getSkipping() in place of canSkip() and skipToGroupEnd() in place of skipGroup(). The check stays (flags & 3) != 2, and the render calls keep the same arguments, including the 131070 default mask and the 48, 12 flags. I am not adding an adapter that keeps the old types, because that would keep two runtimes alive, which is exactly what we want to get rid of.

The same rename has to happen in every caller that still imports uiruntime. ColumnContent needs more than that. Fields such as inserting and compositeKey become getInserting() and getCompoundKeyHash(). currentLocals() returning ComposerSlotTable becomes getCurrentCompositionLocalMap(). end(true) becomes endNode(). SwitchLambda and LazyItemContent are also in the set. A test should check that flags with low bits 2 on a skipping composer call skipToGroupEnd and render nothing, and that any other flag value renders the title or the icon.